Douyin coupon redemption at the cashier records wrong amounts. When only some of the selected codes verify successfully, the cashier still counts the number of codes the user chose, so the credited amount includes codes that never verified, and the time-card paths can step past the end of the verify results. The per-item price is saved in fen instead of yuan, and the deposit check compares values in mixed units. When a failed-verification follow-up query for an already-verified code fails, nobody is told. Amounts should reflect only the codes that actually verified, in yuan, and the cashier should see a visible warning when that follow-up query fails.

Today the post-verify amount logic runs on `userNum`, the count the cashier selected. The time-card branch loops `userNum` times when building `numberFenDivisibleCount`, and the two payment-list loops call `resCode.getVerify_results().get(i)` for `i` up to `userNum`. The non-dish branch sums `pay_amount` of the first `userNum` entries of `couponPrepareResultInfo`, trusting the add button to keep the index in range. None of this looks at which codes came back verified. If Douyin verifies fewer codes than were selected, the time-card loops can index past the end of the verify results, and the non-dish sum credits certificates that were never consumed.

For the time-card branches I will bound the loops by `resCode.getVerify_results().size()`. That is the smallest fix and matches the `get(i)` calls inside them. The body still uses `userNum` in the `tf.getTimes_count()-tf.getTimes_used() - userNum == 1` remainder test. I will leave that test as it is. I am not sure it is right for a partial result, so I should check it separately. For the non-dish branch a size bound is not enough, because the prepared certificates and the verify results need not line up by position. So I will walk the verify results and add `pay_amount / 100` only for the prepared certificate whose `getEncrypted_code()` equals the verified `getCode()`. This is the same matching the payment-item builder further down already does, so the total and the items come from the same set of codes.

Units are the second problem. In that item builder, `setPrice` gets raw `pay_amount`, which the comments describe as fen. Everything else in yuan here divides by 100, so the price should be `pay_amount/100.0`. `setStoredpay` and `setPlatformDiscount` also pass raw amounts. I will not change them now, but I need to find out what unit their consumers expect.

The deposit check near the top compares `numberFenDivisibleCount` against `sqAmount - MyApp.depositMoney` and against `sqAmount`, which are in yuan. At that point in the flow the non-dish value is probably still in fen, while the dish coupon value from `CouponUseBLL.getDishesCouponAmount` is already in yuan. I still need to confirm where the value is set before this check. I will convert it to yuan for non-dish coupons first and compare that. The check uses `Double.doubleToLongBits`, whose comment says the ordering holds only for non-negative values. `diffValue` can go negative when the deposit exceeds `sqAmount`, so that comparison is still questionable. I will not widen this change to fix it, but it should be tracked.

When verification partly fails, `syncCouponQueryById` runs for each entry in `bindList`, and any failure is currently silent. I will check its return value and, on failure, call `showCenterToastForHandler` with a prompt telling the cashier to check the verification result. The toast call suggests this runs off the UI thread. I need to confirm the method returns a boolean success flag and make it do so if it does not.

Tests should cover these cases. With three codes selected and two verified, the non-dish total is the sum of the two matched `pay_amount` values divided by 100, and the time-card loops produce two items without going out of bounds. An item's price equals `pay_amount/100`. The deposit check blocks or allows correctly when fen and yuan would disagree, for example a non-dish amount of 5000 fen against a 60-yuan difference. A failed follow-up query produces the toast.